Several variables and parameters have names that don't match what they hold. In the JMX data-control addin, the generated unique data control name sits in a variable called "counter", even though the real counter is `i`. Readers have to work out what each value means. I'd like names that say what the value is, with no change in behavior.

The addin starts from "JMXDataControl" with `i` set to 1 and joins them into a candidate name. It asks `MetaDef` through `getDataControlDefinition` whether that name is taken, bumps `i` while it is, then passes the result to the `JMXDCWizard` constructor as the default name. All of that is fine. The only problem is that the string is called `counter` while `i` is the actual counter. Renaming it to `dcName` makes the loop and the wizard argument read correctly. I'm keeping the loop, the starting value, the `StringBuffer` and the concatenation exactly as they are, because restructuring them isn't the point here.

The same cleanup applies to setters and methods elsewhere. `setProtocol_provider_jar` takes a parameter named `mProtocolProviderPkg` but assigns it to `mProtocolProviderJar`. `setDisplayName` takes a parameter called `string`. `getKeyWeightFactor` takes a parameter called `o`. Each gets a descriptive name, and where the new name shadows a field I assign through `this.` explicitly. A test only needs to confirm behavior is unchanged: with "JMXDataControl1" already defined, the wizard should still get "JMXDataControl2".